The contact interceptors, WarningDialogInterceptor and WarningToastInterceptor, route server error codes by comparing against bare numbers such as 810004, 810005, 503005 and 503006. The meaning of each code is unclear, and the two classes could drift apart. The codes should have shared, named definitions so the routing reads clearly and stays consistent.

Right now WarningDialogInterceptor shows its dialog only when exceptionResp.code equals the literal 810004, and otherwise hands off to the base class. WarningToastInterceptor switches on the same kind of literals. There, 503005 is consumed silently. 503006 is treated as a completed contact. 810005 shows a fallback toast. 810004 is passed to super.intercept so the dialog path can handle it. The 810004 value is duplicated across both files, and nothing ties the two together. I'm moving all of them into one ContactRespErrorCodes object in the util package, with names like DEFAULT_DIALOG_CODE, DEFAULT_TOAST_CODE, UNBOUND_WECHAT and APPLIED, and referencing those constants from both interceptors.

I'm keeping the values the same and not creating an enum. The code is an Int from the response, and the existing equality and when-branch checks work directly against Int constants. Behaviour must not change. A test should confirm that 810004 still reaches the dialog, and that the toast interceptor still consumes 503005, 503006 and 810005 as it does today. Other places that compare these codes probably need a look too.